The simulated server that the reader's tests download from now lists more packages than before. The package-manager test still expects the old list, with four rows and February's package at row 2. It should match the list the manager actually shows now, so that the January update and the February install-and-remove checks keep testing the right entries.

The package-manager test opens PackageManager, waits for the adapter on lvPackages, and asserts four rows. It then checks that row 1 is January's installed 1.0 with 1.1 on offer. Next it clicks position 2 and expects the "library-2026-02  Version 1.0" details with an Install button. After the install it polls row 2 for the installed text, then clicks row 2 again and expects Remove. The server fixture probably now serves extra packages, likely including the tablet package for February that the new clipper test downloads. With those, the list has six rows and February lands at position 3. Row 1 is still January, so that assertion stays as it is.

I could find February's row by searching the adapter for its text, which would not depend on position. But the other checks in this test use fixed positions, and a hard count plus a fixed position also catches the list being reordered or growing by accident. So I'll change the count to 6 and move every February click and poll from 2 to 3. I still need to confirm what rows 2, 4 and 5 hold, so that 3 really is February's plain 1.0 package and not a second February entry. The test should keep pinning the Install label, content.xml in library-2026-02.1.0, the installed row text, and Remove on the second visit.